Restarting a reader link while its old worker thread is still busy leaves that worker running against the new link's state. On a raw link whose worker is stuck in a read that no interrupt ends, as a socket read is, the old worker wakes up later and queues its stale bytes as if the new stream had sent them. On the SOH links, restarting only waits a short fixed time, so a worker that is inside a slow call keeps running while the state is reset. A restart should leave the old worker with no effect on the new link.

The two SOH helpers, CommCHelper and IOWrapper_CommCHelper, restart the same way in comm_start. If m_workerThread is non-null they call safeCancelThread, sleep 50 ms through myThreadSleep, then reset m_status and the rest of the state for the new worker. The 50 ms is a guess. If the old worker is inside a call that takes longer, such as an available() or getReadStreamAvailableValue() that stalls, it is still alive when the reset happens. It can then act on fields that now belong to the new worker. CommRawCHelper has a related but harder case. Its worker loop calls _readData into s_comm_inst.p_rxptr. When that read succeeds, it enters synchronized(s_comm_inst), adds the buffer to p_rxmsgArray and wakes the listeners. A read that ignores interrupts can outlast any cancel. When it finally returns, the old worker queues its bytes into the queue the new link is using.

I can't fix both cases the same way. For the SOH helpers the blocking call is a poll that does return, after which the loop notices the cancel. So I capture the old thread in a local before cancelling and join it instead of sleeping. If the join itself is interrupted, I restore the interrupt flag and go on rather than swallow it. Joining the raw worker would be wrong, because its read may never return, and comm_start would then hang. For that worker I let it finish its read and check, inside the synchronized(s_comm_inst) block where it would queue, whether m_workerThread is still the current thread. If it is not, it breaks out without touching the queue. The loop's doc comment should list "replaced" alongside cancelled, interrupted and cleared.

All three m_workerThread fields become volatile. The raw worker reads its own field from another thread to decide whether it was replaced, so it has to see the write made by the new comm_start. In the SOH helpers the value read into the local before cancelling should likewise be the latest one.

There are edge cases. A join waits with no bound. If comm_start were ever called from the worker thread itself, for example from a callback it runs, the thread would wait on itself forever. I still need to check whether any caller does that. The raw identity check only guards the queueing step. What happens to p_rxptr during a stale read depends on how comm_start resets s_comm_inst, which also needs a look.

Separately, UDPHelper and UDPServerHelper read and update m_udpConnectHash partly outside its lock. I'll put the get, put, remove, key copy and the disconnect-all walk under synchronized(m_udpConnectHash). udp_connect will also hand its callback the object it looked up or stored, not a second get.

The test for the raw case uses an InputStream whose read waits uninterruptibly on a latch and then returns 'X'. I start on it, restart on a piped stream, release the latch, and assert comm_read is null. Then I write 'Y' to the pipe, poll until a message arrives, and assert it holds exactly 'Y'. For the SOH helpers, I give each a source whose availability call sleeps uninterruptibly for 300 ms. I start it, wait 100 ms, take m_workerThread by reflection, restart, and assert the old thread is no longer alive. Under the old 50 ms sleep it would still be running.